Sound events in SoundInit are registered under a namespace written as a hard-coded "fluentmod" literal, and a comment warns it must match the mod id. If the mod id ever changes, the sound ids fall outside the mod namespace. Sound ids should follow the mod's id automatically.

Right now registerSoundEvent builds its identifier with class_2960.method_60655("fluentmod", path), then registers a class_3414 under that id in class_7923.field_41172. The comment admits the problem: the namespace is a duplicated literal that has to be kept equal to Fluent.MOD_ID by hand. I'd rather not rely on a comment. Swapping the literal for Fluent.MOD_ID would work, but I plan to build the id through a shared Fluent.id(path) helper so every registry derives its namespace from one place. I still need to confirm that this helper exists in Fluent and uses MOD_ID. Once it's used, the warning comment can go.

Apart from importing Fluent, nothing else in this file changes. The sound event is still created from the same id it is registered under. Other registration classes that still hard-code the namespace probably deserve the same treatment. A test should check that each sound id, such as WIND_FLUTE, has a namespace equal to Fluent.MOD_ID.